The set-as dialog for DIY wallpapers imports the same object, NativeAdPlacement.SetAsNative, twice under two invented aliases, AdPreloader and NativeAdLoader. Anyone reading the fragment would assume there are two separate ad components, one that preloads and one that loads. In fact both names point to a single placement. This makes the ad flow in onResume and in the native-ad binding harder to follow and easier to get wrong. The fragment should refer to the placement by its real name everywhere. Ad behaviour must stay exactly the same.

Right now the fragment imports NativeAdPlacement.SetAsNative twice, once as AdPreloader and once as NativeAdLoader. onResume calls AdPreloader.loadAd. The lifecycle branch checks whether the ad container is empty and then calls NativeAdLoader.hasAd. The binding path calls NativeAdLoader.getAd, binds the result through NativeAdHolder, and finally calls NativeAdLoader.loadAd to request the next ad. All of these calls go to the same object. The aliases suggest a split of roles that doesn't exist, and the names collide conceptually with other ad classes in the project.

I'm dropping both aliased imports and importing SetAsNative directly. Every call site then uses that name, including the local adLoader value in the lifecycle branch. I considered keeping one alias and deleting the other, but any alias would still hide what the object really is. The placement's own name already says what it does. The same clean-up is happening in neighbouring files, where misleading aliases are swapped for the real names: AppContextHolder, ActivityHost, AD_COINS_REWARD, DiyToolBarBinding and FeedItemBinding. Doing the same here keeps the codebase consistent.

Because both aliases resolve to one object, this is a pure rename and behaviour does not change. The ad is still requested in onResume. An ad that is already bound is still kept. A cached ad is bound only when hasAd is true. A fresh ad is still requested after one is consumed. The one thing to watch is that no other code in this file still uses either old alias, since that would no longer compile. A build is the main check here. A test worth having would confirm that getAd is called at most once per bind and that loadAd is called again right after an ad is taken.